Callers reach the application context through several different accessors on LibBaseApplication: appContext as a property, appContext(), instance(), getInstance(), and getContext() from Java. This inconsistency makes the code harder to read and maintain. Every call site should use one canonical accessor, LibBaseApplication.instance.

In VideoTaskQueue, startProcessService passes LibBaseApplication.appContext to VideoProcessService.start, but only when the queue is not empty. cancelAllWork builds its WorkManager from the same accessor before cancelling everything tagged WORK_TAG. Other modules do the same job with appContext(), instance(), getInstance(), and, from Java, Companion.getContext(). All of these appear to resolve to the application instance, so the variety is mostly noise. I am settling on the property form instance, which Kotlin reads as LibBaseApplication.instance and Java as Companion.getInstance().

The edit here swaps the accessor at both call sites and leaves the control flow alone. The empty-queue guard and the cancel-by-tag behaviour stay as they are. The same swap is being made in the WorkManager callers, the receivers, RetrofitFactory, the dialogs, the Java helpers, VideoProcessHelper, and probably more files. Once no caller uses the old accessors they could probably be retired, but that still needs a project-wide search. A compile of every module is the main check. A test could also confirm that cancelAllWork still cancels work tagged WORK_TAG.